The sensor overlay listener still casts the preview state to the old `CameraController` engine type when it checks for PREVIEWING. The engine is now `CommonEngine`, and every consumer should reference that single type. Otherwise the cast goes stale and the overlay's preview check can fail or stop compiling.

Right now `SensorOverlayListener` reacts to sensor events only when the camera's shooting mode is active. It then casts `host.previewState` to `CameraController`, imported from `aeaf`, and compares its `engineState` to `CameraStatus.PREVIEWING` before the `lastUpdate` throttle runs. The engine type has moved to `com.sec.android.app.camera.engine.CommonEngine`. Other consumers are switching their casts to it too, including `ShootingModeListPresenter`, `RemoteControllerNotifier`, `CameraRecoveryManager`, `CoverManager` and `ElreVioVideoPresenter`. If this one stays on the old type, it refers to a class that is going away.

I'm swapping only the import and the cast. `CommonEngine` exposes `engineState` the same way the other presenters use it, so the PREVIEWING comparison and the throttle logic stay as they are. I'm deliberately not adding an interface or accessor here, to stay consistent with the sibling files. Something still needs a look: whatever is assigned to `previewState` should actually be a `CommonEngine` at runtime, or this cast throws. A test should pin down that events are ignored unless the engine state is PREVIEWING, and that the first qualifying event passes the throttle.